The comments in the generated data-binding implementation classes cite raw integer property ids such as 5, 424, 51 or 0. The code itself compares against BR constants. Those numbers change whenever the BR class is regenerated, so the comments go stale and mislead anyone mapping dirty bits to properties. The comments should name the BR constants instead, so they stay correct across regenerations.

In ActivityPlanRealizationBindingImpl, setVariable compares variableId against BR.activity and BR.viewModel. Its comment, though, says "Ids 5 and 424". The javadoc on onChangeViewModel maps bare numbers to dirty bits (51 to 0x4, 317 to 0x8, 318 to 0x10, 302 to 0x20, 303 to 0x40, 134 to 0x80). The check for the whole object is written as fieldId == BR._all, but it is described as "Id 0". The integer values come from the generated BR class and shift whenever a bindable property is added or renamed, so the numbers in the comments can drift from the constants in the code. A reader who wants to know which property owns bit 0x20 has to look up BR by hand.

I'm replacing each number with its symbolic name: BR.activity, BR.viewModel, BR.className, BR.sessionTo, BR.sessionTopic, BR.scheduleDate, BR.scheduleTime, BR.groupSession and BR._all. The bit values and the masks they refer to stay untouched. I keep the bits literal because the masks in the code are literal hex, and naming them would add nothing. The other option would be to drop the mapping comments entirely, but they are the only quick guide to the dirty-flag layout, so it's worth keeping them and making them accurate. I'm doing the same in the sibling binding implementations (FragmentQuiz, ItemStep, ItemValidasiKrs, NationalDataStudent, DialogSessionPick, FragmentAssignment and others) for consistency. Only comments change, so there is no behaviour to test. The build just has to compile unchanged, and I should check that every name I write matches a constant the method actually compares against.